The offline branch in the message list fragment keeps its cached response in a local called cache1, and sibling fragments use cache2, cache3g, cdata, sc and chResult for the same purpose. Readers have to decode each name. The same role should have one clear name everywhere, with behaviour unchanged.

In the default branch of the network-type switch, which the comment marks as having no network, the fragment reads the MESSAGE entry from mPreferences into cache1. If CommonUtil.isNotEmpty passes, it parses the string with mSupplyDemandManager.parseSuDeMessageListRes and fills mSuDeMessages. The name cache1 hints that a cache2 exists somewhere, but here it only means "the stored response we fall back to offline." Other list fragments do the same thing under different throwaway names, so I'm naming it offlineCache across all of them. That describes the role, not a counter.

This is a pure rename within one local scope. I need to update both uses, the emptiness check and the parse call, and confirm nothing else in that switch already declares offlineCache, since that would make the name collide. The MESSAGE key, the parsing and the adapter update stay as they are. No new test is warranted, and the existing offline path should behave identically.